In the Extractor class, three field initializers (start, end, hadError) are written with no space after the equals sign, unlike the rest of the codebase. They should follow the usual spacing so the class reads consistently and reformatting elsewhere produces no noise here.

Right now the start field defaults to five years before DateUtil.getPureDate(), end defaults to today's pure date, and hadError is a final new MutableBoolean. Each is written as "=value", with no space after the assignment. The values are fine. Only the layout differs from the spacing used around every other assignment in the code, including the new view classes going in alongside this work. I just want the space added so the file matches.

I am only touching whitespace, so the initial values, the @Option on start with its usage text, and the final modifier on hadError all stay exactly as they are. I am not reformatting the whole file or changing any default here, because that would mix real edits into a cosmetic one. No behaviour changes, so there is nothing new to test. A normal compile and the existing extractor tests should pass as before.